The message list screen, and several other paged lists in the app, are written against an older pull-to-refresh package whose listener types and methods have unclear one- or two-letter names. Examples are `d_2`, `b_2`, `j_2`, `a(...)`, `d()`, `i(true)` and `e(true)`. The list adapter setup has the same problem. The code is hard to read, and these screens need to build against the current `com.scwang.smart.refresh.layout` library. They should then behave exactly as they do today:

- An automatic refresh runs on open.
- Pull-down restarts at page 1.
- Load-more asks for the stored page.
- The no-more-data state, the empty-view hint and the error toast all behave as before.

Today the fragment implements the interfaces `d_2` and `b_2`. It registers itself twice through `refreshLayout.a(...)`, and each call needs a cast so the compiler picks the right overload. It then calls `refreshLayout.d()` to start a refresh straight away.

The callback `b(j_2)` is the pull-down path. It loads page 1 and calls `a(false)` on the layout to clear the no-more-data state. The callback `a(j_2)` is load-more, and it reloads whatever `page` holds.

In the result callback, a non-zero code calls `i(true)` and `e(true)` to end both animations and shows a toast. On success, the first page builds the adapter with `b(true)`, `E()`, `e(1)` and `f(emptyView)`. It then reads the empty view back through `e()` to set the `tv_hint` text. If `last_page` is 0 or `current_page` equals `last_page`, it calls `a(true)`. Finally it stores `current_page + 1` as the next page.

The problem is simply these names. They are unclear, several of them overload each other, and they tie the screen to a package layout the project is moving away from. I want every call to use the named API of the `com.scwang.smart.refresh.layout` package:

- `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`
- `autoRefresh()` to start a refresh
- `setNoMoreData(...)` for the no-more-data state
- `finishLoadMore(true)` and `finishRefresh(true)` to end the animations
- `RefreshLayout` as the callback parameter

The adapter calls get the same treatment: `isFirstOnly`, `openLoadAnimation()`, `openLoadAnimation(1)`, `setEmptyView` and `getEmptyView`.

I prefer a one-to-one rename over wrapping the old calls in a helper layer. A helper would keep the unclear names alive underneath, and the separate setters remove the need for the casts anyway.

The risk is mapping an overload to the wrong meaning, because the same short names mean different things. `a(...)` registers a listener, but with a boolean it sets no-more-data. `e(true)` on the layout finishes the refresh. On the adapter, `e(1)` chooses the load animation while `e()` returns the empty view. `b(true)` on the adapter is first-only animation, while `b(j_2)` on the fragment is the refresh callback. I map each one by its receiver and argument type, not by its letter.

I also keep the order `finishLoadMore` then `finishRefresh` in both branches. On failure I leave `page` untouched, so the next load-more retries the same page, as the comment describes.

The same migration applies to `ResumeYclFragment`, `RewardListActivity` and `NearbyBizActivity`. In those screens the event-driven `d()` calls become `autoRefresh()`, and `RewardListActivity`'s `BaseQuickAdapter.k` becomes `OnItemClickListener` with `onItemClick`. Comments that name the old callbacks, such as "calling b()", need to be reworded. The build dependency and any layout XML that references the old `SmartRefreshLayout` package probably need updating as well, and other screens still using the old names need a look.

A test should pin down these behaviours:

- Creating the fragment triggers a refresh that requests page 1.
- A pull-down clears the no-more-data flag.
- Load-more requests the page stored after the last success.
- A failed load-more requests the same page again.
- No-more-data is set exactly when `last_page` is 0 or `current_page` equals `last_page`.
- A non-zero code ends both animations and leaves the list unchanged.
- With no messages, the empty view shows the hint "还没有消息提醒哦！".